The application instance service now declares its own specific exceptions for search failures instead of the generic provisioning exception. The search helper must keep presenting a search failure to its callers as a ProvisioningException, keeping the original cause and saying which search failed.

Right now findAppInstances hands the result of ApplicationInstanceService.findApplicationInstance straight back. It relies on the service declaring ProvisioningException, which the helper declares too. The service interface is being narrowed to match the real API, so findApplicationInstance now declares GenericAppInstanceServiceException. The helper's contract no longer matches what it calls. I could change the helper's throws clause to the new exception, but then every caller would have to change with it. Those callers were written against ProvisioningException.

So I keep the helper's signature and catch GenericAppInstanceServiceException. I rethrow it as a ProvisioningException with the caught exception as the cause. The message names the criteria, and that is only as useful as SearchCriteria's toString, which still needs a look. A test should mock the service so it throws, then check that a ProvisioningException comes out with the original exception as its cause. It should also check that a successful search returns the service's list unchanged.